When the container hosts the legacy Cwac camera, that camera never receives lifecycle events, so it does not open, pause or release with its screen. The camera should follow its host's lifecycle automatically. Apps should also be able to set the container's camera view type directly.

Today, when the container builds a GalleroCameraView for CameraViewType.CwacCamera, it wraps it in LegacyCameraLifecycleWrapper. It adds that wrapper as an observer on this.lifecycleOwner, but only if an owner exists. The lifecycleOwner getter reads from the current camera view, and a view created in that same call has no owner yet. So the observer is never added, and the legacy camera is cut off from lifecycle events. Looking the owner up later in the container would only move the timing problem.

Instead, I will hand the wrapper to the view itself through a new property on GalleroCameraView. The view registers the observer once it knows an owner: the one set on it, or else its view tree's owner after it is attached. That means GalleroCameraView has to change too. I also want to check whether an observer is cleaned up when the view is replaced on a type switch.

I am making cameraViewType public so callers can switch types. Its setter already skips the switch when the value is unchanged.

Tests should cover two cases. First, a Cwac container attached under a lifecycle owner receives start and stop events once attached. Second, an explicitly set owner takes precedence over the view tree's owner.